The interstitial ad loaders name their static dispatch helpers inconsistently. Failures go through both `dispatchResult` and `dispatchFailure`, and in the Gdt loader `dispatchLoaded` reports a show while `dispatchShow` reports a click. Each helper's name should match the event it reports, so that callbacks stop misreporting events by mistake.

In the GroMore loaders, `dispatchResult` and `dispatchFailure` both just call `notifyFailed`, and `dispatchInfo` calls `notifyShown`. This load-fail callback reports failure through `dispatchResult` with duringShow false. In the Gdt loader the names are crossed: `dispatchResult` calls `notifyLoaded`, `dispatchShow` calls `notifyClicked`, and `dispatchLoaded` calls `notifyShown`. A comment in the listener has to warn the reader about this.

I am dropping the duplicate `dispatchResult` from both GroMore loaders rather than keeping it as an alias, because two names for one action is what caused the confusion. The load-fail callbacks switch to `dispatchFailure`, passing the same message (code, message, and then `getAdLoadInfoList`), still with false and a null map. `dispatchInfo` becomes `dispatchShow`. The Gdt names are realigned to loaded, click and show, and the warning comment goes away. Every caller has to change with the renames, and other files probably call these helpers too, so I still need to search for them. Tests should check that a load failure still reaches `notifyFailed` with duringShow false, and that Gdt's opened and clicked callbacks reach `notifyShown` and `notifyClicked`.